Parsing CREATE TABLE, CREATE FUNCTION and CREATE PACKAGE statements loses several clauses before they reach the statement objects. For a function, options such as the object file, link symbol, class name, resource type and URI, SQL expression body, compound body, deterministic flag, parallel-enable and result-cache clauses, and implementation type come back empty. For a table, clauses such as AS table, EXECUTE, partition bound specs, physical and table properties, row type, index definitions and external/web/readable/writable flags are also missing. Tools that inspect DDL need these values to be filled in reliably, so each parsed clause should be readable from its statement.

The sql-node classes, TCreateFunctionSqlNode among them, keep these clauses in fields that have only getters: procedureOptions, objfile, linkSymbol, className, resourceType, resourceURI, sqlExpression, compoundSql, deterministic, parallelEnableClause, resultCacheClause and implementionType. The grammar actions probably build the node through a narrow init(functionName, parameters) and a few specific hooks. A clause that arrives later in a production therefore has no normal way onto the node. The statement's doParseStatement then copies nulls or defaults, so the clause never reaches the statement. TCreateTableSqlNode, TCreatePackageSqlNode and TBodySqlNode (labelName) have the same gap.

I am adding a plain public setter for each of these fields on the node classes, next to the existing getters. Another route would be to widen init() with more parameters or add more overloads, but these clauses are optional and appear in many combinations across vendors, so positional init arguments would explode in number. Setters let each grammar action fill in just the piece it parsed. The grammar actions and the statement-side copying, including TPlsqlCreateFunction, TPlsqlCreatePackage and TCreateTableSqlStatement, still need a look to confirm they call the setters and pass the values through. deterministic is a primitive boolean, so unset stays false. That is fine because the absence of the keyword means the same thing.

The tests should parse real DDL per vendor and assert that each clause comes through. For Teradata, CREATE TABLE ... AS ... WITH NO DATA and a table with two index definitions. For PostgreSQL, AS EXECUTE and PARTITION OF with its exact bound text. For Oracle, the physical and table property text and CREATE TABLE ... OF type. For Greenplum, the readable/external/web/writable flags, location count and execute command. For Netezza, the external-table USING option. Routine cases should check the function and package fields the same way, including labels, so that a regression back to null fails loudly.